The ratings profile start test checks `activity.presenterFactory` directly. The activity is changing so that this property may no longer be exposed, which would break compilation or couple the test to internals. The test should verify only the rating values the user sees, so it stays valid.

RatingsProfileStartTest builds RatingsProfileActivity with Robolectric, asserts that `activity.presenterFactory` is not null, and then checks that the main, driver and car score TextViews show the ratings formatted with "%.2f". The null check on the factory is the only thing that touches activity internals. It probably depends on a property the activity no longer needs to expose, or one that is being made private or replaced. Keeping it would tie the test to how the presenter gets wired up, not to what the screen shows.

The simplest fix is to drop that assertion along with the now-unused `assertNotNull` import, rather than swap in some other way of reaching the factory. If the presenter were not created, the score TextViews would probably not be populated, so the existing text checks still catch that. The remaining assertions, 4.75, 4.5 and 5.0 formatted to two decimals, stay as they are and pin down the visible output.